The game-room UI messages are sent as bare integers like 1, 3 and 14, so nobody can tell what each send means or which handler case it hits. The senders and the room's handler switch should refer to these events by readable, shared names, and behaviour must stay exactly the same.

In the gift page's fragment, both onResume and onDetach send message 14 to UIHandler.gameRoomHandler. The other senders do the same with their own literals: the help dialog sends 14, RoomInfo sends 1, the result dialog sends 7, the media controller sends 11 and 12, and MessageRecv sends several values. The handler switch in KillerRoomPan also matches on literal case numbers. Nothing ties a sender's number to the case it reaches, so a typo or a renumbering would fail silently.

KillerGameRoomConst is already imported in some of these places, and it holds game constants such as OPERA_TYPE. I am putting the event ids there too and not in UIHandler, because the switch and all the senders can share one set of names. For this file, I add the import and replace 14 with UI_EVENT_BARBOTTOM_REFRESH in both places. The value must stay 14 so that the handler's behaviour does not change. A test, or at least a look at the code, should confirm that every constant equals the literal it replaces.